Opening a book can leave the utility object in a wrong state. Each call that builds a progress dialog overwrites a shared dialog reference. The server is also marked as running even when it fails to start. Dialog creation should be independent per call, and the running flag should reflect whether the server actually started.

The dialog factory in BookOpenUtilities assigns each new ProgressDialog to the class-level progressDialog field and then returns it. So every call clobbers whatever dialog was stored before. Any other code that later dismisses or checks progressDialog could act on the wrong instance, or leave an earlier one showing. Callers already get the dialog as the return value, so I'll build it in a local and return that without touching the field. I still need to check whether anything else reads progressDialog and expects this function to populate it. If something does, that code should use the returned dialog instead.

In the server start path, serverRunning = true sits after the try/catch. If server.start() throws an IOException, the catch swallows it and the flag is still set, so the object believes the server is up. Moving the assignment inside the try, right after start() returns, fixes that. A test should make start() throw and assert serverRunning stays false. It should also check that two dialog creations return distinct instances and leave the field unchanged.